Resetting the ONU from the task screen cannot be wired to the task view model's own state. The loader still relies on the old common result and LiveData holder types, which no longer match how the view models keep their state. The reset should run against the view model's repository and report through its loading, approve-result and message holders, like the other screen actions.

Right now `loadData` imports `ErrorResult`, `Failure` and `LiveDataHolder` from `app.common`. It takes holders typed as `Boolean?`, `String?` and `Throwable?`, and matches on a raw `Failure`. The other loaders (upload, sync, inventory, denomination, regular field) are moving to `app.result` and to androidx `MutableLiveData`, aliased as `LiveDataHolder`, so this file has to follow. `MutableLiveData` is invariant, and the view model fields are probably `Any?` holders. A `Boolean?` parameter would then refuse `viewModel.loading`, so I'm widening all three parameters to `Any?`. `Failure` now appears to be generic, so the match becomes `Failure<*>`. The branch bodies stay the same.

To call it I'll add a small class implementing `suspend (CoroutineScope) -> Unit`, built from a `TaskViewModel2` and a task id. It passes in `repository`, `loading`, `approveResult` and `message`, in that order. I could write an inline lambda at each call site instead, but a named wrapper matches the sibling files and keeps the holder mapping in one place. The optional `completion` argument goes unused; I accept it only to match the others' constructor shape. Widening to `Any?` gives up compile-time checks on what lands in each holder. A test should stub the repository and check that `loading` ends false. For the `Failure` response it should check that `approveResult` gets the data and `message` is cleared, and that the other branch still behaves as before.